After a new account finishes registration from the business sign-in screen, the user is left on that screen instead of going to the seller home. A completed registration should open the seller home and close the business screen, and picking a country must keep filling in the country and dialing code as it does now.

In `onActivityResult`, `BusinessActivity` treats result code 1 as a country pick. When `data` is null it just returns. Result code 2 is the one that starts `SellerHomeActivity` and calls `finish()`. The registration flow, `PhoneCheckPresenter`, answers with 1 and no data, so the result hits the early return and nothing happens. Branch 2 never fires for registration, and probably nothing else sends 2 here, though I still need to check that.

I won't change the presenter to send 2. Instead I'll handle the null-data case under result 1 by opening `SellerHomeActivity` and finishing, and drop the case 2 branch. That keeps one meaning per path: result 1 with data is a country pick, result 1 without data is a finished registration. The catch is that any other screen that returns 1 with no data would now also send the user to the seller home. I need to confirm the country picker always attaches its extras.

A test should check three things. Result 1 with null data starts `SellerHomeActivity` and finishes this screen. Result 1 with a country extra still updates `mTvCountryName` and the code. Result 2 now falls through to default and does nothing.